Our user model can only be built from body-profile data (birth date, height, weight, goal), but the community features now sign users in with a Google account. The login and workout-sharing screens need to read the account's id, email, photo, language and username, and a user id and token for server requests. Without these the user cannot be identified to the community server. The model should take the Google account details instead.

Today the `UserInfo` constructor takes name, birthDate, height, weight and goal. It hashes the name into `rawHash` and `keyHash`, generates `secretKey`, computes `mac`, and stores the four profile values. Nothing in it identifies an account. The login fragment asks the current user for `getId()` and `getUsername()` to build its payload, and the share fragment appends `getUser().getUserId()`. None of these exist, so the callers cannot work. I will change the constructor to take id, email, name, photoUrl and language, and keep the name hashing and key/mac setup exactly as they are. I am replacing the constructor rather than adding an overload because the profile values are not what the sign-in flow has. Every place that constructs `UserInfo` still needs a look, since the argument meaning changes while the count stays at five strings.

The server has not assigned a username at sign-in. So `username` starts as the Google id and gets a setter, so it can be replaced once the server answers. The server maps both the token and the user id to the registered user by the Google id, so `getToken()` and `getUserId()` both return `id`. The old profile fields remain but the constructor no longer fills them. `getGoal()` will return null, so its callers need checking.

A test should build a user and check each getter, and check that `getUsername()` equals the id until `setUsername` is called. It should also confirm the hash and mac for a given name are unchanged.